The request-callback types used by the plan screens are being reworked from abstract base classes into interfaces. The plan detail view model (loading the week plan, plan info and plan list, and adding albums to a plan) must keep compiling against the new callback form and behave exactly as before: same LiveData updates, same toasts, same screen closing.

Right now this view model makes four requests through `planDataSource`: `getWeekPlan`, `getPlanInfo`, `getPlanList` and `addPlanAlbums`. Each one passes an anonymous object that extends `RequestCallback<...>` by calling its constructor and overrides only `onSuccess`. Once `RequestCallback` is an interface, that constructor call no longer compiles, because an interface has no constructor. The fix at each call site is to implement the interface and leave the constructor call out. The other plan view models need the same change, as does `RequestMultiplyCallback`, which now takes a type argument. I could keep a small abstract adapter class so these call sites stay as they are, but doing the same thing everywhere seems simpler than keeping two ways to write a callback.

There are two things I still need to check in the interface. First, these objects only override `onSuccess`, so `onFail` probably needs a default body in the interface, or every object has to implement it. Second, `addPlanAlbums` overrides `onSuccess(data: String?)` while the others take non-null types, so the interface's parameter type has to accept both overrides. The bodies themselves do not change. A test should confirm that `getWeekPlan` still posts an empty list when the data is empty, that `getPlanList` still replaces the contents of the existing `ObservableArrayList` in place, and that a successful `addPlanAlbums` still shows "添加成功" and finishes the view.